If I turn on see-through on the watermark position page (the switch in its title row), leave with Done, and then tap Edit Watermark again, the page reopens still in see-through and its controls such as "Tile Across Photo" are missing. Opening the page should always show its controls for the selected watermark.

There are two entry points to the position page today. The OPEN_POSITION kind sets panelMode to POSITION and positionShown to TRUE, and case 5 in the per-watermark action switch repeats those two lines directly. Neither touches seeThrough, so the flag left over from the last visit survives and the reopened page stays see-through. To fix this I route opening through one place. Case 5 becomes withKind(OPEN_POSITION).invoke(), so the two paths cannot drift apart again. OPEN_POSITION still sets panelMode, then hands watermarks, selectedIndex, positionShown and seeThrough to a new WatermarkActions operation, kind 8. That operation should show the page for the current selection and clear see-through. I still need to write it next to the existing kind 7 and check which selection it should bind to.

The test continues the existing gesture scenario. It finds the toggleable node above the bottom of the "Resize Settings" title and taps it. It checks that "Tile Across Photo" disappears, then taps Done and Edit Watermark, and asserts that "Tile Across Photo" is shown again. That pins down that reopening resets see-through rather than restoring it.